Two tests in the channel hub test class each open the cartoon channel with the same copied five-step sequence. They wait for "漫画" to appear on the main screen, find its list, tap it, then wait for the channel's works ("风之旅团") to load. The duplication is hard to read and easy to let drift if the flow or the wait limits change. I want that navigation written once and shared by both tests, with no change to what either test checks.

Today both `tappedChannelOpensItsPageInTheHub` and the back-key test sign in, start `MainActivity` through `OldScreens.start`, and then repeat the same sequence. It waits up to 10000 ms for `ScreenTexts.find(main, "漫画")` to be non-null and takes that view's parent as the `ListView`. It taps the item at the view's position with `Tap.item`, then waits up to 10000 ms for `AppHost.texts(main)` to contain "风之旅团". The only difference is that the back-key test keeps the `list` variable for use later, while the first test only needs the side effect. That difference decides the shape of the helper: it should perform the navigation and return the `ListView`.

I'll add a private static helper that takes the `AppHost` and the `Activity`, runs exactly those steps, and returns the list. The first test calls it and ignores the result, and the second assigns it to `list`. Sign-in, host creation and starting the activity stay in each test rather than going into the helper. Keeping them separate leaves the helper about the channel tap alone, and it stays usable if a later test starts the main screen another way. I considered a JUnit `@Before` method, but it would force this setup on every test in the class, and other tests in the class probably don't all need it.

The helper declares `throws Exception` because the wait calls are already inside methods that throw. The timeouts and the looked-up strings stay the same, so behaviour should not change. The imports for `View` and `ListView` are still used. No new test is needed, because the check is that both existing tests still pass unchanged.